The toast helpers are being reorganised under new names, and this discussion fragment still calls the old no-permission helper. It has to move to the new helper so the module keeps building and users without discussion permission still see the same message.

Right now, when the user taps to join a discussion, the click handler reads `UserUtils.getUtkPermission()?.HHFE_PUB_DISCUSS`. A missing permission object counts as 0. If the value is zero or less, it calls `showNoPermissionToast()` and returns without opening the dialog. The toast package is moving to a new naming scheme across the app. Other screens already switch to `showMessageToast` for permission denials and to `showResToast` for string-resource messages. The old helper probably stops existing, so this import and call would break the build. I considered keeping a deprecated alias, but every caller is being updated in the same sweep, so a clean rename is simpler.

Only the import and the call change here. The permission check, its `<= 0` bound and the early `return` stay as they are. I still need to confirm that `showMessageToast()` with no arguments shows the same no-permission text by default. A test should check two things. With a null or zero permission, the toast appears and no dialog opens. With a positive value, the dialog opens as before.